The image-upload result handler in WebViewYingMiFragment reads the picked LocalMedia through single-letter accessors like u(), D(), C(), k(), g(), H(), s() and w(). Nobody can tell which path gets uploaded. It should use the library's named accessors so the path-choosing logic is readable and stays in step with the other web view screens.

Right now the handler takes the first LocalMedia from the picker result and returns if it is null or u() is empty. If D() is true and C() is false, it uses k(). Otherwise it uses g() when C() holds, or H() ? s() : w(). By their positions these map to getPath, isCut, isCompressed, getCutPath, getCompressPath, isOriginal, getOriginalPath and getRealPath. I'm renaming them one to one and keeping the branch structure as it is, including the redundant "isCut && isCompressed" term. The goal is readability, not different behaviour, and WebViewFragment gets the same mapping.

Edge cases stay as they are. A cut-but-uncompressed image still takes the cut path. Anything compressed takes the compress path. The original path is used only when neither applies. I still need to confirm LocalMedia actually exposes these getters with matching semantics. A test should pin down which path comes back for each cut/compressed/original combination.